The message viewer and its report dialog are hard to follow and risky to change. The dialog builder calls have unclear one-letter names, and the message fields read misleadingly. The subject view appears to show a "from" value, and the body appears to come from a "subject" value. Each screen element should clearly read from the field whose name matches what it shows, so maintainers can check and extend the code with confidence.

Right now `showReportDialog` chains calls named `p`, `g`, `n`, `j` and `a` on an `AlertDialog.Builder`. From their arguments these are the title, the message, the Yes and No buttons, and the final build. In `onMessage`, `subjectView` gets `message.from`, `fromView` gets `message.author.name`, and the date comes from `message.timestamp`. The body that gets escaped and matched against the `[quote ...]` pattern comes from `message.subject`. The screen probably renders correctly today. The trouble is that the names say the opposite of what the values are, so any reader would think subject and body are swapped.

I'm not going to shuffle the fields to "fix" what looks wrong, since that would actually break the display. Instead I'll give the `Message2` fields names that match their meaning: `subject`, `sender`, `sentDate` and `textBody`. The dialog will use the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` calls. This only renames things. The `substring(0, 17)` date parsing and the null check on `recipients` stay the same. The substring still assumes a date string of at least 17 characters.

Renaming the `Message2` fields means every reader has to change too. `MessagingEditActivity` uses the same fields for the "Re:" subject, the quoted sender name and id, and the escaped body, so it needs the same renames. Its send-state `label` also becomes `errorText`, which still has to equal "One or more 'to'-recipients could not be found." for the "Recipient not found" toast. Other users of these fields still need a look. A test should check that each view shows the correct value: the subject view shows the subject, the from view shows the sender's name, and the body is escaped with quotes rewritten. It should also check that the report dialog's Yes and No buttons still call `onReportConfirmed` and `onReportCancelled`.